The Javadoc on getMyCircleCondition has one line that runs noticeably longer than the lines around it, which makes the comment awkward to read in narrow editors and side-by-side diffs. I want that paragraph wrapped to a consistent width, with its wording and meaning unchanged.

The comment on getMyCircleCondition explains several things. It checks the level's win condition for one circle and adds one to GetPlayRender.count. Levels 40 and 77 use triangleCount. The counter counts calls rather than acting as a flag, levels without a case do nothing, and sprite bounds are compared directly with the body position. The line ending in "compared directly" is longer than the others, so the paragraph has a ragged right edge. The fix is to move "directly" to the start of the following line. The text stays word for word the same.

I could rewrap the whole paragraph or reword it while I am there. But the content is accurate, and the caveat about sprites and the physics world sharing units matters. Touching only the two affected lines keeps blame history useful. Nothing executable changes: the signature and the level logic stay as they are. There is no behaviour for a test to pin, so it is enough that the file still compiles.